The presenter parameter names no longer match what the server actually receives. ShopPresenter's unfollow call takes an "attention_id" that is really a shop id, and similar stale names (token, username, posid, refereeId) appear across other contracts. Rename them to the real field names so callers pass the right values.

In ShopPresenter, setUserCancelaAttentionMsg(user_id, attention_id) forwards to the service as (user_id, "1", attention_id, ""). The fixed "1" and the trailing empty string mean this path only ever removes a shop follow, so the varying value is a shop id. "attention_id" suggests some generic follow-record id, which invites callers to pass the wrong thing. BabyPresenter is the counterpart: it sends "2", an empty string, then the varying id, which is a product id. I'm only renaming, not reshaping the call. Argument order and the fixed constants stay exactly as they are, so the request is unchanged.

ShopContract's Presenter declaration needs the same rename to shop_id. The comments also need updating so they no longer mention attention_id. The other contracts and presenters get the same treatment, and their interfaces and implementations have to agree. Callers of these methods probably need a look to confirm they already pass a shop id. A test could check that setUserCancelaAttentionMsg still calls the service with "1" in the second position, the shop id in the third, and "" in the fourth.